The close-button countdown code calls appearance-controller methods named only `a` and `b`. That makes it hard to tell which call hides the button, which shows it, and which updates the progress bar. The methods should have descriptive names so the timer logic reads clearly and is easy to check.

Right now `CloseAppearanceController.a` sets the close button to INVISIBLE and disables it, and `b` makes it VISIBLE and enables it again. `ProgressAppearanceController.a` sets the bar's max to the duration and its progress from the provider. In `CloseButtonTimer`, the start path calls `a` before the countdown, the tick listener calls the progress `a`, and the finish listener calls `b`. Even the class's own doc comment has to explain what `[a]` and `[b]` mean. I want to rename them `hide`, `show` and `updateProgress`. Changing names only keeps behaviour identical, which I prefer to adding wrapper methods on top of the opaque ones.

Every caller has to change together. That means the start, tick and finish sites in `CloseButtonTimer`, the start path of `CloseButtonOnlyTimer`, and the doc comment. Any other callers probably need a look too. A test should pin down that the button is invisible and disabled while the countdown runs, that it is visible and enabled again on finish, and that the progress bar's max and progress follow the duration and elapsed time.